Observers and listeners that show or hide views import a visibility helper from several different packages. They also call it in mismatched forms: setVisible with two extra trailing arguments (0, 2), setVisible$default, showIf, and setVerifiedVisibility. Every caller should use one ViewUtils and one plain two-argument call to set a view's visibility, so the code is consistent and easier to maintain.

In ScheduleListObserver, onChanged hides progressComingRoom on every emission and shows tvComingEmpty only while the list is empty. It does this through ViewUtils from app.core.main.util.view, passing trailing 0 and 2 to setVisible. Those two numbers carry no meaning at the call site. Other callers have the same problem in different shapes: some call setVisible$default, one calls showIf, one calls setVerifiedVisibility, and they import ViewUtils from packages such as app.ui.view and app.main.core.util.view. I am settling on a single app.ui.util.ViewUtils with setVisible(view, visible). I am not keeping the trailing-argument form because the extra parameters only make sense as default-argument plumbing.

For this file, only the import and the two calls change. The hidden progress bar and the empty-label condition stay as they are. Every other caller has to move over as well, including the files not listed here. I still need to check what the unified setVisible does when visible is false (GONE or INVISIBLE), and a test should pin that down along with the empty and non-empty list cases.